The touch listener for the signature dialog's OK, clear and cancel buttons is hard to read. Its constructor takes parameters named imageButton, imageButton2 and imageButton3, so a caller cannot tell which button goes in which slot. The touch handling compares actions against bare 0 and 1, and the empty-signature toast uses raw numbers for its duration and gravity. I want this class to read clearly, with meaningful parameter names and framework constants in place of magic numbers. Behaviour must stay exactly the same, including the centered short "请输入签名信息" toast.

ButtonTouchListener holds the owning SignDialog, three ImageButtons (ok, clear, cancel), a ConfigManager and a Context. onTouch checks which button the view is. On action 0 it sets the pressed drawable from config, such as getOKP, getClearP or getCancelP, and returns true. On action 1 it restores the normal drawable. For the OK button, the up path returns false if owner.drawingView is null. If drawingView.hasSignature is false, it shows a toast made with duration 0 and gravity 17 and returns false. Otherwise it calls owner.confirm(). The clear and cancel branches return true for any action that is not 1.

Nothing here is functionally broken. The problem is that the intent is hidden. The constructor parameters are named by type, not by role. Since the ok, clear and cancel arguments are all ImageButton, a caller could swap them and nothing would catch it. The numeric literals make readers recall the values behind them. 0 and 1 are the MotionEvent codes ACTION_DOWN and ACTION_UP. The 0 passed as toast duration is Toast.LENGTH_SHORT. 17 is Gravity.CENTER.

I'll rename the constructor parameters to match the fields: owner, okButton, clearButton and cancelButton. I'll assign them with this., which is needed once the names collide. I'll leave configManager and context as they are. I'll replace the literals with the named constants and import android.view.Gravity. I'll also rename the toast local from makeText to toast. I considered switching to getActionMasked or a switch statement, but that changes behaviour. getActionMasked would also treat pointer-index-encoded actions differently. So I'm keeping the plain getAction() comparisons with the same values. The deprecated setBackgroundDrawable calls also stay, since replacing them is a separate concern.

The edge cases to preserve are these. The OK button returns false when drawingView is null or the signature is empty. The clear and cancel buttons return true for moves and cancels because of the != ACTION_UP checks. The centered short toast text stays identical. The constants have exactly the values of the old literals, so the compiled behaviour should match. The constructor keeps its parameter order, so callers need no change. I should still confirm that SignDialog is the only place that builds this listener.

A test should dispatch ACTION_DOWN and ACTION_UP events to each button. It should assert the pressed and normal drawables from ConfigManager and the boolean return values. For OK with no signature, it should assert that a short toast with center gravity appears and that confirm() is not called. With a signature, it should assert that confirm() is called.